SavedMealsController builds its own SettingsTable straight from the database and saves the saved-meals count through the old saveSetting call. That bypasses the shared settings instance the rest of the app uses. It should write through the shared instance so the count is stored and synced like every other setting.

In its constructor the controller builds a fresh SettingsTable from the CalorificDatabase instance. updateSavedMealUsageSetting then writes SAVED_MEALS_COUNT through saveSetting. SettingsTable is a SyncedTable, and other settings code, such as storeSettingWithName, goes through store(setting). A privately built table probably misses any state or observers attached to the shared instance, so the count could be written without being synced or noticed. The fix is to get the table from SettingsTable.getInstance(context) and write with store. I am not adding another helper to SettingsTableHelper for a single setting.

The database handle stays, because SavedMealsTable still needs it. The count is still the size of the cached usersSavedMeals map, so it is only correct while that map mirrors the table. This change does not fix that. I should check the project for other callers of the SettingsTable constructor or saveSetting. A test should confirm that saving or deleting a meal leaves SAVED_MEALS_COUNT in the shared settings instance equal to the map's size.